The per-page request settings type that list screens receive in `startRequest` is called `RequestConfig2`. The name says nothing about its purpose and reads like a leftover version number. It should carry a descriptive name that tells readers it configures a page load. Behavior stays unchanged.

Every list screen overrides `startRequest(PageLoader, RequestConfig2)`, and most use the config object to set refresh and showing options before the loader fires. Some screens also build their own `RequestConfig2` instance for one-off submits and pass it to `loadWithConfig`. The "2" suffix is unclear and hints at an older sibling that readers may go looking for. Renaming the type to `PageRequestConfig` ties it to `PageLoader`, and its role becomes obvious at each call site. I prefer a straight rename over a subclass or alias, so that two names for the same thing do not linger.

Because `startRequest` is an override, every subclass signature has to move in the same step as the base declaration, or the `@Override` fails to compile. That covers this back-fill department screen and the many other activities, which need the import swapped too. Local `new RequestConfig2()` uses in submit paths must change along with them. Method bodies stay untouched apart from those local declarations. I should probably also search for stray references in code outside the activities. A full build is the real check, plus a quick run of one list screen to confirm paging and refresh still behave.